Each test in the main-tab activity test class ends by waiting for the tabs' background loads to finish, so the work does not leak into a later test. That wait is copied into each test, and it is skipped whenever an assertion earlier in the test fails. I want the wait to happen after every test in the class, pass or fail, written once.

Today the first test in HyMainTabActivityTest ends by posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserting the latch releases within 30 seconds, and then calling ShadowLooper.idleMainLooper(). The push-notification test carries the same latch-and-await block. Because the drain sits at the end of each test body, a failed assertion earlier in that test skips it. Pending tab loads then run during whichever test comes next, which makes that test fail or flake for no clear reason. Every new test would also need the block copied in by hand.

I'll move the block into one JUnit method annotated @After, named drainBackgroundLoads, which declares InterruptedException, and add the org.junit.After import. JUnit runs @After even when the test fails, so the drain always happens. Keeping the same executor, timeout and main-looper idle means passing tests behave as before. If the drain's own assertTrue fails, the failure is reported against the test that just ran, which is the right place. The real check is a later test that stays stable after an earlier one fails.